The brand test suite covers the Brand tab's product flows, but nothing exercises the A-Z brand list or a single brand's page. A regression could break the alphabetical ordering, the letter section headers, or the brand page's tabs for products, fans, shop description and comments, and no test would fail. I want end-to-end coverage, driven through the real UI against the seeded test data, for two things: browsing all brands in A-Z order and opening one, and a brand detail page that shows its products, its followers, its shops and its comments.

The test class already has helpers that the existing cases rely on. brandTab opens the console on a given tab for a user, shown finds a visible view, tapRow taps a row in a PLA_AbsListView, products reads product names out of a list, and check selects a tab. AppDriver provides next, waitUntil, register and texts. The existing tests only go as far as products and discounts, so neither the R.id.btn_brand list (R.id.brandlist) nor PageBrandDetail is touched anywhere. The missing piece is coverage, not a production fix.

Two more tests are needed. I'm also adding a small openBrand helper, mirroring the other navigation helpers: it opens the brand tab, taps a row, asserts that the next activity is a PageBrandDetail and returns it. For the A-Z test, the list's adapter mixes letter-header rows with brand rows. I'll wait until the count is above 6, then collect getBrandname from only the items that are BrandDTO. That the headers "A", "B" and "C" end up in the expected list means they are probably BrandDTO instances carrying the letter as their name, so I'll assert the full interleaved sequence "A", "Aster", "B", "Birchwood", "C", "Cirrus". That pins both the sort order and where the headers sit. Tapping row 3 should then open Birchwood, which I check through R.id.brand_name. Asserting on adapter items is better than asserting on rendered text, because offscreen rows in a staggered grid may not be laid out.

For the detail test, the fan and comment data have to exist before the page loads. I'll set them up through UtilRMI.getFashionAPI() directly rather than through the UI, using addAttention and addComment against new BrandDTO(2L). Birchwood is probably id 2 in the seed. That needs to be confirmed against the fixture, because if the id is wrong, the waits for the fans and comments tabs will just time out. Registering a distinct fan account, c6fan@example.com, keeps these tests isolated from the others. The viewer is a separate user, c6@example.com.

The detail page reuses one list (R.id.list) across its tabs. After each check on R.id.fans, R.id.desc and R.id.discuss, I'll wait on the list's texts rather than asserting straight away, since each tab reloads asynchronously. The fan should appear as "c6fan", which presumably comes from the email prefix. The shop text may be embedded in a longer string, so for the description tab I'll match on a substring of texts().toString() containing "Birchwood 淮海路店". The products tab should show exactly "卡其长裤" and "格纹西装" in that order, which pins the product ordering too.

To support all this, the imports need AttentionDTO, BrandDTO, CommentDTO, CustomerDTO and PageBrandDetail. No other file should need to change, assuming the existing helpers and the seed data are already in place.